The navigation drawer has no way to see or change the user's online/offline presence. It shows the status emoji and text, but not whether the account is online, and it offers no quick way to switch. Users should see their current presence in the drawer, labelled "online" or "offline", along with the state that a tap would move them to. When the presence is unknown, no label should appear. This matters because presence controls reachability, and the drawer is where users go for account-level controls.

Today the companion builder in DrawerState fills PresenceSection only from the status object. It passes statusSymbolText, statusText and hasStatus, and it ignores account.presence entirely. The drawer state therefore carries nothing about online versus offline, and the UI has nothing to render for it. I plan to give PresenceSection two nullable string-resource ids: the current presence, and the presence a toggle would switch to. I'll fill them through a small private helper that maps ONLINE to R.string.presence_online, OFFLINE to R.string.presence_offline, and null to null. I'm passing resource ids rather than resolved strings to match how this state is handed to Compose, which resolves them. PresenceSection's constructor needs a look so the new fields default sensibly for other callers.

Edge cases: when account.presence or its status is null, the current label is null, but the target still comes out as online, because anything that is not ONLINE flips to ONLINE. That matches the view model's togglePresence, which treats a missing presence as not online and sets ONLINE with offlineUntil cleared. The toggle action itself lives in DrawerViewModel. Here I only describe the state. I'm also marking the data class properties @JvmField so other callers can read them as plain fields. That should be checked against any Java or Kotlin readers that still use getters.

Tests should pin three cases. ONLINE gives a current label of online and a target of offline. OFFLINE gives offline and online. A null presence gives a null current label with a target of online. The existing status fields should stay unchanged.